The technician I/O tests check only the first controller read when the screen opens. Nothing confirms that the I/O screens keep reading the controller about every 5 seconds while visible, or that they stop once paused. A regression could leave polling off, or leave it running in the background, and no test would catch it.

TechScreens already gives the tests helpers such as read(sent) and commands(sent) for inspecting recorded controller requests. Both the plain I/O test and the AdiM I/O test open the screen through AppHost.follow and keep only the activity, so they cannot pause it. I want one shared helper that takes the ActivityController and the sent list. It counts the reads, waits up to 8000 ms for a new one, then pauses the screen. After that it lets any read already in flight finish by running about 3000 ms, takes a count, idles 11000 ms (more than two polling periods), and asserts with assertEquals that the count has not grown.

The in-flight window matters. A read started just before the pause can still send its last requests, and counting those would make the test flaky. Both callers need to keep the controller from follow. In the plain I/O test, the background sensor reads reset the switches to what the controller reports, so the solenoid is flipped on and off back to back, and the test waits only for the fourth command.